In dictation, retrying a word that was already spelled correctly miscounts. The earlier success stays in the tally and can be counted again, and the pending move to the next word still fires partway through the retry. Retrying a correct word should behave like retrying a wrong one: the word counts once, and the exercise waits for the new attempt before moving on. Separately, the word audio should stop holding audio focus once playback ends or the screen is torn down, so other apps' audio can resume.

When the user taps 901 to retry, the handler already takes back one error if the tip is visible, but it does nothing about a prior success. A correct answer increments success only when good is GONE, and it then always posts runnableNext with a 1000 ms delay. After a retry, the earlier runnableNext is still queued and moves to the next word while the user is typing. Retyping the word correctly can then add to success a second time, and each correct evaluation posts another advance.

I'll make the retry mirror the error handling: if success is positive and good is visible, take one back. The retry also cancels runnableNext and resets timexx to 1. That field's name is unclear, but next() is the other place that resets per-word state, so I'll reset it there too. On the correct branch, the delayed advance moves inside the good-is-GONE check, so only the first recognition of a correct answer schedules it. Counting and scheduling then happen together and can't drift apart. The test should type the right spelling, tap 901, type it again, and confirm that the page reaches "2/2" with the next word shown.

For audio, I'll add a small helper that abandons focus through the application context's AudioManager. I'll call it from the word player's onCompletion and from the teardown that removes the handler callbacks. It passes a null listener, so I still need to check that the focus request uses a matching listener; otherwise the abandon probably won't release it.